Several artist and subscription screens, and the free-flow restart screen, bind to the background service while they are open but never release that binding when they close. The affected screens are the artist detail page, the subscribed-artists list, the recommendations page, the add-artist page and the free-flow restart prompt. Each visit leaves a service connection behind, so the service stays bound to dead activities and the connections leak over time. Closing any of these screens should leave no service connection from it in place. There should be a regression test that checks this for each of the five screens.

Each of these activities holds a `mMyServiceConnection` (a `MyServiceConnection` implementing `ServiceConnection`) that it uses to bind to the service. Their `onDestroy` methods call `super.onDestroy()` and release bitmap caches or shared artist data. None of them calls `unbindService`. In `FreeFlowRestartActivity`, `onDestroy` does nothing beyond the super call. The binding therefore outlives the activity. The system, or Robolectric's shadow application, keeps recording the connection after the screen is gone.

The fix is to call `unbindService(mMyServiceConnection)` in each `onDestroy`, right after `super.onDestroy()` and before the existing cache cleanup. I am pairing the unbind with destroy, not with pause or stop, because the existing cleanup already lives there. Pairing it with pause or stop would also mean rebinding on resume, which these screens probably are not written for. I still need to confirm that each screen binds unconditionally on creation. If any of them binds only on some code path, calling `unbindService` on a connection that was never bound throws, and that screen would need a guard.

For the test, `ArtistTest` now keeps the `ApiServer` returned by `StandIn.start()`, so later tests can refer to it. The new test loops over the five activity classes. For each one it builds the activity with an intent carrying an `artistId` extra, calls `setup()`, lets the host settle, and then pauses, stops and destroys the activity. It then asserts that `shadowOf(app).getBoundServiceConnections()` is empty, using the screen's simple name as the failure message. Checking after every screen, rather than once at the end, shows exactly which screen leaks. It also shows that each screen cleans up its own binding. Settling the host before tearing down lets any pending network or UI work finish first, so destroy runs on a fully started screen.